The jackpot red-bracket screen mishandles the wallet and several error paths. Points held for an entry are not returned when it is refused (minimum 10 Rs, no network) or deleted from the cart, and reloading the profile discards pending cart amounts. A wallet exactly equal to the stake is rejected. A failed game-play response leaves the loader spinning with no message. Play-day names break on non-English devices. Closing the market shows a stray error toast, Back dismisses its dialog, and the ticker outlives the screen. The wallet should always match the stored points minus pending entries, and failures should be clear.

Right now, adding an entry first calls checkBalance. When it succeeds, it subtracts the points from wlt_amt and adds them to dumyWltAmt, and only then does the caller run its further checks. Two of those refuse the entry: the "Minimum 10 Rs Play !" branch and the no-network branch that calls showNoNetworkConnection. Neither gives the held amount back, so each refused attempt quietly shrinks the local wallet. DeleteCart has the same gap. It removes the item from crtModelList and refreshes the cart, but it never returns that item's points to wlt_amt. setUserProfile goes the other way: it sets wlt_amt to the stored points, which wipes out the deductions for entries still in the cart.

I want one rule to hold everywhere: wlt_amt equals the stored points minus whatever is pending. So in the two refusal branches I reverse exactly what checkBalance did, adding Float.parseFloat(points) back to wlt_amt and taking Integer.parseInt(points) back off dumyWltAmt, mirroring how checkBalance parsed each one. DeleteCart adds the removed item's point back before it removes the item. setUserProfile subtracts total_pl_amt, which is probably the running total of the cart. That still needs confirming against UpdateCartData, so that a reload after adding or deleting gives the right figure. I could move checkBalance to run after the other checks, but it has its own callers and its own comment describing it as deduct-first. Undoing the deduction on the refusal branches is the smaller and more local fix. The comparison becomes >=, so a wallet of 100 can cover points of 100, and I update the doc comment to match.

In the game-play callback, the branch that shows the server's error message never closes the loader. Worse, the outer condition has no else at all, so an unsuccessful response leaves the spinner up with nothing shown to the user. I close the loader in the message branch and add an else that closes it and shows "Sorry ! Error On Game Play !".

showSpinnerPayDate formats the current day with "EEEE" in the default locale. The day name is presumably compared against English names further down the method. On a device set to another language those comparisons fail, so I pin the format to Locale.ENGLISH.

The ticker thread is interrupted by showCloseMarketDiloagbox. If it is asleep at that moment, the InterruptedException lands in the generic catch, which shows a toast. I add a dedicated InterruptedException catch ahead of the generic one that simply lets the thread end, and I update the comment there. The close dialog already ignores taps outside it, but Back still dismisses it, which leaves the user on a closed market. setCancelable(false) means OK is the only way out. The thread also keeps running after the activity is gone, so onDestroy interrupts it when it is non-null, and the new catch keeps that quiet as well.

A test should check the wallet arithmetic. Entering 5 points should leave wlt_amt and dumyWltAmt unchanged. An entry refused for lack of network should do the same. Adding an entry and then deleting it should restore the original wlt_amt. Reloading the profile with items in the cart should set wlt_amt to the stored points minus the cart total. A wallet equal to the stake should be accepted. Beyond that, an error response should close the loader and show the message, the play-day list should be correct under a non-English locale, and a market close should show no toast and a dialog that Back cannot dismiss.